When two of the app's push notifications are showing and a user taps the second, the app opens with the first push's data instead of its own. Each notification should open the app with the data from its own push, so taps land on the right content.

Every content intent goes through `pendingIntent`, which always passes request code 0. The intents all target `AppActivity`, and `Intent.filterEquals` ignores extras, so they all match one another. As a result, a later notification gets back the earlier PendingIntent along with that intent's extras. With `FLAG_ONE_SHOT`, tapping one also spends the intent the other one holds. I could add `FLAG_UPDATE_CURRENT`, but that would overwrite the extras behind the notification already posted. `FLAG_CANCEL_CURRENT` would leave that notification unable to open anything. The cleaner fix is to give each notification its own request code.

I'll use the notification's id: `id?.toIntId()` when the notification is keyed, otherwise `notificationId`. I'll add `requestCode` as a parameter that defaults to `notificationId`. That way other callers of `pendingIntent` still compile, but they probably need a look to confirm the default is right for them. I'll update the doc comment as well. The test should post two app pushes with different `event` extras, send each notification's `contentIntent`, and assert that the started activity is `AppActivity` and carries that notification's own event.